The data-binding classes name their view-model field differently in almost every binding: summaryModel, webModel, cardModel, formModel, carouselModel, entity and others. Code that sets up a screen therefore has to remember a different field name for each layout, and one binding cannot be read or wired like the next. The product detail binding that takes an OrderSummaryViewModel should expose it as viewModel, in line with the other bindings being aligned. Callers assign it under that name. Its behaviour must stay exactly the same, including item removal, analytics and the additional-lines count.

This binding reads its OrderSummaryViewModel from the summaryModel field declared in the abstract ProductDetailBinding2. onRemoveItem checks that field for null and does nothing when it is null. Otherwise it reads productSummary, and if the summary is present it edits the summary's item list. It then builds and sends an EVENT_CLICK_ADD_ADDITIONAL_LINE_REMOVE analytics event and posts the item to itemsRemoved. After that it decrements additionalLinesCount by one, calls updateAdditionalLinesCount and posts the same summary back, which may be null. The bind method copies this.summaryModel into a local that is already called viewModel.

The need is naming, not behaviour. The abstract class is renaming its field to viewModel, so every read here has to follow, or the class will not compile. I am doing a plain rename rather than keeping summaryModel and adding a viewModel alias or accessor. Two names for one piece of state invite callers to set one and read the other, and the point of the work is a single name across bindings. In the bind method the local keeps its name viewModel and now reads this.viewModel. Because the field access is qualified with this, the shadowing is harmless, though I'll keep it visually clear.

Every branch must keep its current order and effects. A null viewModel still means nothing is tracked and the count is left unchanged. A null summary still skips the list edit but still sends analytics, decrements the count and posts null back. The analytics event is still sent before itemsRemoved receives the item. I am not changing the unconditional decrement; this work is only about the field name.

Other code needs updating alongside this. Anything that assigns or reads summaryModel on this binding, such as the fragment or activity that wires up the order summary screen, has to switch to viewModel. I still need to search the project for remaining references, including in layout or generated setter code. The sibling bindings are moving the same way, but not every one ends up as viewModel: MessageInfoBinding2 reads mViewModel. I shouldn't assume full uniformity elsewhere.

A test should set viewModel on the binding and call onRemoveItem with a known item. It should check that one analytics event of the expected type is sent, that itemsRemoved receives the item, and that additionalLinesCount drops by exactly one. A second case should leave viewModel null and confirm that nothing is sent and the count does not move.